The Plantronics service leaks resources. The availability probe opens an HTTP connection and never closes it. After a device is released successfully, the old session is kept around. Both should be cleaned up so that repeated probes and release/reacquire cycles start clean.

Right now the availability check calls openConnection().connect() on the SERVICE URL and discards the result. A refused connection or other IOException marks the service unavailable. On success, though, the underlying HttpURLConnection is never disconnected, so every probe can leave a socket or keep-alive resource behind. I'll keep the reference as an HttpURLConnection, connect inside a try, and disconnect in a finally. That way the connection is released whether connect succeeds or throws, and the outer IOException handling is unchanged. I'm casting because the URL is presumably HTTP. That is worth confirming against SERVICE.

In the release path, a non-null result with getIsError() only logs the error. A non-null success result currently does nothing, so mSession still points at a dead session. I'll clear mSession only when result is non-null and not an error. A null result leaves the state as it is, because we don't know what happened. A test should check that mSession is null after a successful release and unchanged after an error or a null result.